In the season team list, a member with no showName and no org info keeps the org name from whatever member that recycled row showed before. It can display another member's organisation. Such rows should show an empty org name, so every row reflects only its own member.

Today the bind code in SeasonTeamListAdapter sets org_name from item.showName when it is non-empty. Otherwise it uses item.orgInfo[0].org.name when orgInfo has at least one entry. When both are missing it does nothing. RecyclerView reuses holders, so that view keeps the text from its previous binding. The existing comment even says a recycled row keeps its old text. The fix is to make the binding total, with a final else branch that sets org_name to an empty string. I prefer that to resetting the text before the checks, because it keeps one write per path and matches the if/else-if shape already there.

MembersListAdapter's level mapping for class_tv and CommunityMsgAdapter's type mapping for title_tv have the same gap, and they get the same treatment with an else that writes "". The comment in each file changes to say the field is cleared. A test should bind a row with showName set, then rebind the same holder with an item that has an empty showName and an empty orgInfo, and check that org_name is empty.